The child summary line in the setup screen shows an age group and a year range, such as "· 4–6 years". It works out the age, band and label with its own helpers, while the home screen and the age-aware content work them out through the shared age code. The two paths can drift apart, and then a child could get one age group here and another on home or in the kid tabs. Make this screen use the same age, band and age-group label as the rest of the app. Also bring its palette-shape and draft-avatar references in line with the current names.

In the branch that builds the age line, the code reads the child's birth date, `dobIso`. It turns that into years with `AgeCalculator.ageFromIso` and finds the band with `AgeBandCatalog.forAge`. From the band's `minAge` (with `AgeBand.Senior` handled on its own path) it builds a year range. Then it joins `localizer.localize(AgeGroupUtils.fromAge(age))` with that range, plus a Bengali or English "years" suffix. Home now gets a child's age from `LessonUtils.calculateAge`, and the age-filtering and ordering helpers get bands from `AgeBands.bandForAge`. This screen is the odd one out. If its date parsing or band table differs even slightly, the summary here disagrees with what the child sees elsewhere.

I'll point the age at `LessonUtils.calculateAge` and the band at `AgeBands.bandForAge`. For the label I'll use `localizer.ageGroupLabel(AgeGroup.fromAge(age))`, which is the same `AgeGroup.fromAge` the navigation's age-group state relies on. I could keep the local helpers and try to make them match the shared ones. That would still leave two sources to drift. Sharing the code is the only way the values stay equal by construction. The `AgeCalculator` and `AgeBandCatalog` imports then go away. The range and suffix logic stays exactly as it is.

There are edge cases. The condition still needs a non-null `dobIso` and a non-null age. An unreadable date, where `calculateAge` returns null, should still fall to the existing else branch rather than throw. I should check that `calculateAge` does return null in that case and doesn't throw, and also how it treats future dates. The Senior band path must still yield its open-ended range. In the same file, the palette shapes are now `PaletteDefaults.cornerShape` for Kid mode and `cornerShapeTight` for other modes, and the draft's avatar field is `avatarKey`. I'll update those references so the file compiles against the current names. I still need to confirm the two shape sets map Kid to Kid as before.

A test should take a draft with a known birth date and check that the age line's group label and year range equal what home computes for the same date. One case should fall in the Senior band. An unparseable or missing date should produce the fallback line, not an age.